The binding class for the special_topic_cell layout, and its sibling binding classes, depend on two helpers with unclear names, app.common.d_2 and k2.a_2, instead of the standard AndroidX view-binding interface and child-lookup utility. Because of this, code written against the standard binding type can't accept these classes, and it is hard to tell what the lookups do. Every binding class should implement the standard interface and use the library's lookup. Binding behaviour must not change: the same eleven required children, the same lookup order, the same casts, and the same failure when a view is missing.

Right now SynoLorCellBinding implements k2.a_2. Inside bind it runs a labelled missingId block. For each child id in field order, it sets id, calls d_2.w(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. The code after the block turns the recorded id into the error. None of this logic is wrong. The problem is only what it depends on. a_2 and d_2 have unclear names and aren't the AndroidX view-binding contract, so anything typed against that contract can't receive this binding. The same pattern shows up in CommentCellBinding, TeacherMainDynamicSynoLorCellBinding, MyDynamicZalbeLioCellBinding and probably several more.

My plan is a one-for-one substitution. The class will implement androidx.viewbinding.ViewBinding, and every d_2.w call becomes ViewBindings.findChildViewById with the same arguments. I could rewrite bind around plain findViewById or regenerate the classes from scratch, but that risks changing the lookup order or the shape of the error path. The comments in this file document that behaviour on purpose: when several views are missing, only the first in field order is named. Swapping only the call target leaves the missingId label, the id assignments and the null checks exactly as they are.

The casts stay too. findChildViewById is generic, so a cast is redundant for inference, and CommentCellBinding in fact assigns without one. Keeping the casts here keeps the documented behaviour: a view of the wrong type under pics_recycler_view, user_avatar_view or user_name_view throws ClassCastException instead of the missing-view error. I still need to confirm that d_2.w searches the root's subtree and returns null on a miss the way findChildViewById does. If it treated the root or nested includes differently, the substitution would change which layouts bind.

The interface switch needs a check too. ViewBinding requires getRoot returning a View. I have to look at what a_2 declares and whether this class's root accessor already matches that signature. If a_2 used a different method name, the accessor has to be renamed, and any callers that went through the a_2 type have to move to ViewBinding.

Beyond this file, the androidx.viewbinding artifact has to be on the module's dependency path. That probably already holds if view binding is enabled in the build, but I should verify it. Every other binding class that imports d_2 or a_2 needs the same treatment, so no mix is left behind. Once nothing references d_2.w or a_2, I can check whether those helpers are still used elsewhere before deciding to remove them.

A test should inflate a complete special_topic_cell and assert that bind succeeds, that the result is a ViewBinding, and that getRoot returns the inflated ConstraintLayout. It should then drop each of the eleven ids in turn and assert that bind throws with that id reported. It should also drop two ids at once and check that the one earlier in field order is named. Finally, placing a plain View under pics_recycler_view should yield ClassCastException rather than the missing-view error. Similar checks on the sibling bindings would catch a missed call site.